Several public fields on PicEditActivity have names that do not match what they control. The slider used by the Adjust tool is called magicSizeSeekBar, the overlay intensity slider is secondaryIntensitySeekBar, and the overlay thumbnail list is stickerList, even though it has nothing to do with stickers. These names mislead anyone reading the editor or its tests. They should say plainly which tool each view belongs to.

Today the activity binds the view at 2131362409 to stickerList, and PicEditOverlayLoadTask gives it the FilterViewAdapter built from FilterUtils.OVERLAY_CONFIG. The back-handling for mode 6 then calls notifyDataSetChanged on it, so it really is the overlay thumbnail list. The bar at 2131362334 is the overlay intensity slider: the load task sets it to 100, and the tests expect 70 to map to a g of 0.7. The Adjust tool's tests expect magicSizeSeekBar to start at 50 and drive brightness. FilterAdapter also writes to that bar when an adjust item is picked. None of these names say what the view is for. I want to rename them to adjustSeekBar, overlaySeekBar and overlayList and leave the view IDs and all behaviour alone.

This is a pure rename, so every reference has to move with it: the field declarations, the findViewById bindings, the comment in the mode-6 branch, the load task, FilterAdapter, and both test classes. I'm not renaming thirdSeekBar or the sticker panels, since I'm not confident what they control. The tests should keep pinning the same values as before under the new names: adjust starting at 50, the overlay list count matching OVERLAY_CONFIG, the 70 % starting intensity, and the adapter type. If a reference is missed, the build fails, so I still need to check for other uses across the project.